ItemView passes a bare integer 0 as the unit to setTextSize, and only a comment explains that this means pixels. Other places in the codebase use magic numbers for Android constants in the same way. The text size should be set with its unit named in the call itself, so readers don't depend on a comment and behaviour stays identical.

In ItemView, the text view's size is set with setTextSize(0, textSize). textSize comes from getDimension and is already in pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so no second scaling happens. The code is correct, but that is only clear from the comment. If someone later "fixes" the 0 into an sp or dp unit, the size would be scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the same value, so rendering doesn't change. I'll shorten the comment to the reason behind it: the value is already in pixels and must not be scaled again.

The same cleanup applies to a few other files. In Utils, applyDimension gets COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. setOverScrollMode gets View.OVER_SCROLL_NEVER. measure gets MeasureSpec.UNSPECIFIED. getSharedPreferences gets Context.MODE_PRIVATE. None of these should change behaviour. A test could check that the measured text size in ItemView equals the getDimension value with no density scaling.